On the plan selection card, the checkmark icon takes its size from the regular symbol weight value rather than the symbol size, so it can render at the wrong scale. The card's large number also builds its style through a separate conversion step. Both should use the current shared text and palette helpers so the card matches the rest of onboarding.

Right now the card's number text gets its style from TextDefaults.style(26.0F, 31.2F, weight), which is then passed through CarouselContent.toTextStyle. The checkmark's CarouselContent.Icon call passes TextDefaults.symbols.regular.weight where the size is expected. The selected colour comes from TagPalette.greenColors.forTheme(colors1.isDark). I'm moving the number to the composable TextDefaults.style overload, which takes size, weight, the composer and a trailing 0. That removes the extra conversion.

The old call set a 31.2 line height (1.2 × 26), and the new one does not. I need to confirm the helper probably gives the same line height, or the number's vertical rhythm shifts. For the icon I pass symbols.regular.size. I switch the green lookup to the palette's resolve method. The isDark branching and the secondaryLabel fallback stay the same.

Other callers move too. ScriptLabelLambda switches from asWeight to withWeight. I still need to search for any remaining users of toTextStyle, forTheme or asWeight. A test should check that the number renders at size 26 in the accent colour. It should also check that the checkmark uses the regular symbol size, and that selection picks the theme-resolved green while the unselected state uses secondaryLabel.